Several database read methods in MetaInAppNotification only close their cursor when the query returns at least one row. When a query comes back empty, the cursor is left open and leaks. Android then logs warnings and can eventually run out of cursor resources. Every cursor should be closed whether or not the query found rows.

In MetaInAppNotification, each lookup checks that the cursor is non-null and can move to its first row, and only then reads columns into an InAppNotification. The list method and both single-item methods do this. The close call sits inside that block. So a non-null cursor with no rows is never closed. That is the likely outcome for a lookup by an id that does not exist, or for an empty table. The same pattern appears in MetaActiveContentStyles, UserMileStones and MetaSubTopic, so I'm fixing it the same way there too, plus a close before the early return inside the loop in MetaSubTopic.

The least invasive fix is to move the close out of the if-block and guard it with a null check. The existing early-return structure and the return values then stay as they are. I could use try/finally instead, which would also cover an exception thrown while reading columns. But that would restructure every method, and the simple guard matches what the sibling files get. These three methods have no return inside the block, so one close after the block covers every path.

A test should run each query against an empty result and check that the cursor is closed. It should also confirm that a populated result still returns the same objects and closes once.